The capture animation and the controller view act up after resizes and surface restarts. Any size change, even one that keeps the same orientation, flips the horizontal and vertical acceleration. Restarting the surface can leave an old drawing thread running beside the new one, and the capture animation keeps going after its surface is gone. The animation's speed-up after 700 ms also does not follow real elapsed time. All of these should behave consistently.

In the size-change handler, an accX of 0 marks the first call, which sets the acceleration steps by orientation. On every later call the else branch swaps accX and accY. A resize that keeps the orientation, such as a bar appearing, therefore flips them the wrong way. I want to swap only when the view has actually turned. The current orientation (screenW>screenH) is compared with which step is larger (accX>accY). That ties the swap to the real state instead of a call count, so a repeated or same-orientation resize does nothing. This probably relies on the first-call branch giving the larger step to the longer axis, which I should confirm against the accY values set there. In the moving-animation code, the check timeAnimMovAct-timeAnimMovIni>700 reads timeAnimMovAct without refreshing it in that block. So I set it to System.currentTimeMillis() just before the comparison, and the speed-up then starts after 700 ms.

For threads, the code that starts the drawing thread creates a new CustomControllerThread without stopping any earlier one. I stop and interrupt the existing thread first. In the teardown that stops mVideo, probably surfaceDestroyed, I also stop animThread and clear animationIsPlaying, so no animation draws onto a dead surface. Tests should cover four things: a same-orientation resize leaves accX and accY unchanged, a rotation swaps them, a surface recreate leaves one running thread, and destroying the surface ends the animation.